When the web view screen shows inline HTML content, such as a notice, tapping a link inside it does not open the linked page. The link's address gets fed back in as HTML text. Links in inline content should navigate to the target URL, just as they do in URL mode.

In WebViewActivity the WebViewClient's shouldOverrideUrlLoading branches on loadType. For LOAD_TYPE_URL it calls webView.loadUrl(url). For any other type it calls loadDataWithBaseURL(null, url, "text/html", "utf-8", null). That branch was probably copied from the initial content load. Once the page is showing, the argument is a link address rather than markup, so the user sees the raw URL string rendered as a page. Either way the method returns true, so the WebView never navigates on its own.

The fix is to call loadUrl(url) in the else branch too. I keep the return value and the branching intact rather than restructure the method. In WebViewActivityTest, the content-mode test already checks that the HTML loads and that no URL is loaded at first. I'll extend it to fire shouldOverrideUrlLoading with a link and assert that getLastLoadedUrl returns that link. The existing title check stays.